UiEventHandler still refers to two Compose types by unclear short names, `d2.g_2` and `v1.z0_2`. That makes the lazy-list item branch and the lifecycle observer branch hard to read and check. These references should use the real Compose runtime types, matching the other list-content classes.

In UiEventHandler, case 10 casts the backgrounded state to `v1.z0_2` before passing it to `LifecycleEventHandler`. In the lazy-list branch, the item content lambda is wrapped with `d2.g_2(-632812321, ItemListContent(...), true)`. Elsewhere the same kinds of references are being replaced: `v1.z0_2` by `androidx.compose.runtime.MutableIntState`, and `d2.g_2` by `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll do the same here so this file uses one vocabulary with the rest.

I'll write the types fully qualified, not imported, to match the sibling files and avoid clashes with the short names still in use, such as `androidx.lifecycle.v_2`. Behaviour must not change. The key -632812321, the `ItemListContent` argument and the `true` flag all stay as they are, and the cast target is only a clearer name. I still need to check that `LifecycleEventHandler` accepts `MutableIntState` in its constructor, since it probably changes elsewhere. A compile check plus the existing list-rendering and lifecycle tests should confirm the behaviour is unchanged.